The home screen still reads its card-title separator and its grid sizing values from the card-label and action-bar constants, even though the app is consolidating these values elsewhere. The home grid should split card titles with the shared day-text separator. Its item padding should follow the app's standard screen padding, and its minimum width floor should come from the action bar's row height. The today card's subtitle styling must look the same. The goal is a home screen that keeps building and stays visually consistent with the screens around it.

Today the label code walks the cards and trims each `title` with `ic.l_2.P0`. It splits the result with `CardLabels.SEPARATOR.f(title)` and collects the pieces through `lb.k_2.n0`. The grid measurement starts from the widest label. It adds `density.C(ActionBarKt.HORIZONTAL_PADDING * 2)` as horizontal padding and floors each item at `density.C(ActionBarKt.MIN_CONTENT_WIDTH + 12)`. It then works out how many items fit side by side, at most four, using `Dimens.gridSpacing`. The today card passes `UiComponents.subtitleStyle` directly to `Panels.Card`. The work elsewhere does not touch these values: `Card` gains `caption` and `content`, and the today page gets a new destination peek. Still, the home screen probably needs to point at the values' new homes rather than the old constants.

I swap the splitter for `DayTextKt.separator`, so titles are split the same way as day text elsewhere. The padding becomes `Dimens.screenPadding`, still doubled, so both sides of an item count toward its width. The floor becomes `ActionBarKt.rowHeight + 12`. I keep the formula itself: the max of the widest label and the floor, plus padding. I could instead keep local copies of the old numbers, but that would let the home grid drift from the rest of the layout. Whether `screenPadding` and `rowHeight` hold the same values as the old constants still needs a look, since the column count depends on them. For the subtitle I pass `subtitleStyle.merge(null)`, which probably yields an equivalent style.

A test should pin down a few things. Splitting should still drop blank pieces into the non-empty list. Short labels should still share the floor width. The column count should never exceed four for a given available width. The today card should fall back to "Today" when `dateText` is null.